When the strategy request for an ad position returns, its position configuration never reaches the preloaded ad controller. The loader already preloaded for that slot keeps running without the configuration the server chose for it, and nothing records how long the strategy request took. Both should be carried over to the current loader and shown in the debug log. Several names in the controller are also hard to follow, such as the load trace, the bidding switch and the final-loader checks. They should say what they mean, so the load-switching logic can be read and kept correct.

Right now the preload controller only keeps loaders in a chain. It starts with `currentLoader` and `pendingLoader`. On a failure or at show time it moves to a next loader, and each switch is written to a trace buffer. The strategy request that decides a position's settings runs apart from this. Its `PositionConfigBean` is fetched elsewhere, for example `AdLoaderSelector` reads it from `AdConfigCache.getPositionConfigOrCached`. The controller has no entry point that takes that bean, so a loader that is already preloaded never has it attached. How long the request took is also lost.

I will give the controller a small receiving surface. One part is a public `elapsed` value with a setter, so the caller can record the request duration before handing over the config. The other is a method that takes a `PositionConfigBean`, writes it onto `currentLoader.positionConfig` and logs the strategy id from `getStgId()` together with the elapsed value. I am putting this on the controller and not having the caller reach into the loader directly. The controller already owns which loader is current, and it swaps that loader in `replaceCurrent` and `detachPrevious`, so only the controller knows which one should get the config at that moment.

Edge cases come next. If no loader is current yet, or the bean is null, the method does nothing and does not throw. If the setter is never called, `elapsed` stays at its default of zero, and the log would show that. The config goes only to the loader that is current at bind time. A loader that `replaceCurrent` switches in later, or a backup from `findAllLoaders`, does not inherit it. I should check whether that is acceptable, or whether the switch paths also need to pass it on.

While I am in this class I am making the naming clearer. The label check moves to `SdkBootstrap.isDebugMode()`. The log prefix uses `adSpaceId`. The trace buffer becomes `loadTrace`. The concurrency flag is really the bidding switch, so the branch reads `this.bidding`. The helper that feeds `findAllLoaders`/`findNextLoader` becomes `AdLoaderUtils.isBiddingLoader`. The check that gates `reportDetailed` and the "no more loaders" warning becomes `AdLoaderUtils.isFinalLoader`, which is the same name `AdLoaderSelector` now uses for its reload check. These calls go to differently named helpers, so I need to confirm that each returns the condition its new name states. I cannot assume they keep the old results.

The separate `showInterceptor` field gets dropped from both places that guard `isLoaderActive`. I am using `getSlot()` in its place, which the same method already uses for `sendAdResult` and for the loader call. That removes a field that could drift from the slot. It probably means the slot type implements `ShowInterceptor`, and I need to confirm that in the base handler. The null check on the interceptor stays in place.

A test should pin down a few things. Binding a config when no loader is current must leave everything unchanged without an exception. Binding a null bean must leave the loader's `positionConfig` as it was. Binding a valid bean after setting an elapsed value must set it on exactly the current loader. After a switch through `replaceCurrent`, the new loader's config must match whatever behaviour we decide on. On the bidding path, a test should check that a final loader with no replacement still reaches the warning branch, and that the slot-based `isLoaderActive` guard still stops a second load call for a loader that is already active.